The image cache treats every bitmap as one unit, so the configured size limit counts images rather than memory. Large bitmaps can then exhaust the heap. Eviction should instead follow the bitmaps' real memory footprint. The get and put wrappers should also work on whichever cache object they are called on.

ImageCache extends LruCache<String, Bitmap> and passes cacheSize to the super constructor, but it does not override sizeOf. LruCache's default sizeOf returns 1 per entry, so cacheSize ends up meaning an entry count. If callers pass a byte or kilobyte budget, which is the usual pattern, the cache keeps far more bitmap memory than intended. I'll override sizeOf to return bitmap.getRowBytes() * bitmap.getHeight(), the bytes of pixel data. That unit has to match how cacheSize is computed where the cache is built, and I still need to check that the construction site supplies bytes and not kilobytes.

putBitmap and getBitmap currently lock on and delegate to the static instance, not to this. That only works if nobody ever makes a second object. I'll lock on this and call put and get directly, so each method acts on its own receiver. A test should check that inserting bitmaps whose total byte size exceeds the limit evicts the oldest entries. It should also check that putBitmap with a null bitmap still does not insert anything.